On the user info screen, the voice intro block never appears, even for users who have a recorded voice. When a voice entry with a non-empty sound URL arrives, the block should show with its play control and duration. Users without a voice should keep it hidden.

In updateVoice, the voiceContainer LinearLayout in headView is set to GONE at the top of the method, and nothing afterwards sets it back. When the entity is present and sound_url is non-empty, the code still sets the play icon to icon_voice_play and fills in voiceTime, but it does so inside a hidden container. So the voice section is never visible. The comment above the hide even notes this.

I'll keep the unconditional hide as a reset. That way a null entity, or a null or empty URL, leaves the block hidden, including when the method runs again for different data. Inside the non-empty branch I'll set the container to VISIBLE, so visibility follows the same check that guards the icon and time setup. voiceUrl is still overwritten with an empty value, which matches the hidden state, and onClick already ignores empty URLs.

A test should check three cases. A non-empty sound_url makes the container visible. A null entity or an empty URL keeps it GONE. A call with a URL followed by a call without one hides the container again.